Several Utility helpers carry a stray "2" suffix: setExifRotation2, getExifOrientation2 and downloadFile2. No other variant of any of them exists, so the suffix hints at an alternative that isn't there and makes callers harder to read. They should be renamed to setExifRotation, getExifOrientation and downloadFile, with no change in behaviour.

PhotoMenu's rotate path calls Utility.setExifRotation2(s). On true it clears ready and active, resets failedLoads and reloads the image. On false it shows the error_rotate_image_large toast. The "2" only makes sense next to an un-suffixed sibling, and there should be no other method with the new names before I rename. So I'm doing a pure rename, not keeping a deprecated alias. An alias would just leave two names for one thing.

The rename has to reach every caller together, or the build breaks. That means DeleteMenuItemListener's rotate branch, the getExifOrientation2 calls inside setExifRotation and in SyncManager's two decode paths, ImageDownloadThread's download call, and the TwitterJobsTest assertion on downloadFile2. The stale comment in PhotoMenu that names setExifRotation2 gets updated too. Nothing about behaviour changes, so the tests don't need new cases. The existing TwitterJobsTest, once it uses downloadFile, should still show that a missing remote photo returns false and leaves no file behind.